The IBM data-model import bridge needs to walk derived types down to what they derive from, and to use ordered type values and index members. Today MIRDerivedType hands back only a plain MIRType for its base and a raw Iterator of values. Callers are left casting and hand-collecting. Derived and base types should share a common concrete-type parent, and ordered collections should come back as typed lists.

At present MIRDerivedType extends MIRType directly, and getDerivedFromConcreteType returns a bare MIRType. So nothing in the type system says the base of a derived type is a concrete type. MIRBaseType also sits straight under MIRType. getTypeValueByPosition already builds a sorted List<MIRTypeValue>, then throws the type away by returning an untyped Iterator. The new importer and helpers such as MIRBridgeLib.getDomain, which follows a chain of derived types until it hits a user-defined one, want a precise base type. They also want to iterate or index ordered values without casts.

I'm moving MIRDerivedType and MIRBaseType under MIRConcreteType. The getter then narrows to MIRConcreteType. The MIRConcreteType class itself probably still needs to be created, extending MIRType, so existing MIRType usage keeps compiling. addDerivedFromConcreteType still accepts any MIRType, so a getter cast could fail if something non-concrete is ever linked; that needs a look. Returning the list instead of its iterator breaks callers that call hasNext/next, so every use of getTypeValueByPosition here and in MIRBusinessRule, and getIndexMemberByPosition in MIRIndex, has to switch to iterating the list. Tests should check that position ordering is kept, and that a derived type's base comes back as a MIRConcreteType.